Several spots in the Pagespeed activity cast values that already have the right type. The main case is the String[] cast on the result of a typed toArray call. These casts add noise and trigger IDE warnings about unnecessary casts. Remove them without changing behaviour, so the code reads cleanly and the warnings go away.

In the Pagespeed activity, both places that build format arguments turn an ArrayList of strings into an array and then cast the result to String[]. The first is arguments for the header format, the second is urlArguments for resultFormat. The toArray overload that takes a String[] is generic and already returns String[], so the cast does nothing and only produces an unnecessary-cast warning. Dropping it gives the same array and leaves the String.format calls untouched. As the nearby comment says, extra arguments are ignored and too few still throw, aborting the parse in performApiCall. That behaviour stays the same.

I'm not switching to a zero-length array or restructuring the calls, because the aim is a pure cleanup with no change in behaviour. The same kind of redundant casts are being removed elsewhere too: a double cast in ViewHelper, toString on account.name in Intro, and the Profile and int casts in Favorites. None of these changes observable behaviour, so a test only needs to confirm that the formatted strings and args come out as before.